When the screen is recreated while the routine-type bottom sheet is open, for example on rotation or after process restore, the app crashes. The sheet should close cleanly instead. The same holds for the other listener-driven bottom sheets, because a crash during an ordinary configuration change hits every user.

SelectTypeDialogFragment takes its SelectTypeListener only through the primary constructor. When the activity is recreated with the sheet showing, the FragmentManager tries to rebuild the fragment reflectively through a no-argument constructor. There isn't one, so instantiation fails and the app crashes. I could try to reattach the listener after restore, but the host isn't wired to do that. A half-alive sheet whose buttons do nothing would also be worse than no sheet. So I'm adding a no-arg secondary constructor that delegates with an inert SelectTypeListener, which lets the system build the fragment. Then onCreate calls dismiss() whenever savedInstanceState is non-null, so the orphaned sheet closes right away.

The check only fires on restore. A fresh show() passes a null bundle and behaves as before. The same pattern goes into the other bottom sheets: DeviceListDialog, LogoListDialog, OptionListDialog, RoomDeviceDialog, VisitorTypeDialog and WalletCheckDialog. The test should show each sheet in a FragmentActivity under Robolectric, recreate the activity, idle the main looper, and assert that the fragment manager holds no fragments afterwards.